The requirements property section's custom scrolling list mishandles its colors: the header colors leak when the list is torn down along with its parent, and a text color it probably does not own gets disposed. Once the list is scrolled, rows are also missed when it iterates the requirements. Cleanup and iteration should both be correct.

The list composite creates headerColor1 and headerColor2 and frees them only in its overridden dispose(), which also disposes textColor. In SWT, a child is usually released internally when its parent goes away, without its own dispose() being called, so the header colors probably leak. I'll register an SWT.Dispose listener in the constructor, next to createListeners(), and free both header colors there. textColor is probably a system or shared color that this class should not dispose, so I'll drop it from dispose(). It needs a check that nothing else allocates it. The overridden dispose() still frees the header colors too, so they may be disposed twice. I expect SWT to tolerate that, but it is worth confirming.

The loop over each RequirementsInfo, which runs after a single TextLayout is created, starts at firstVisibleRow. Entries above that index are skipped, so any per-row results probably go wrong once the list is scrolled. It should start at 0 and cover the whole reqList. A test should scroll past the first rows and check that the earlier entries are still handled. It should also dispose the parent and check that the header colors are disposed and textColor is not.